The list adapters, SyncedAudioAdapter among them, still cast every findViewById result to ImageView, ImageButton, TextView, Button and so on. The casts are redundant noise that lint and the IDE flag across many files. We want those warnings gone and the view-holder setup easier to read. Each holder field should still get the same view from the same ID, with no change in behaviour.

In SyncedAudioAdapter's getView, when convertView is null, I inflate itemview_synced_audio and fill the ViewHolder fields with explicit casts. That covers ivAudioPicture, ibAudioPlay, tvTitle, tvTime, tvDuration, tvAudioSize and btnPublish. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I can drop them and keep each field on its same R.id lookup. Keeping the casts with a suppression annotation would only hide the warning without cleaning anything up, so I'm not doing that.

The edge case is a wrong view type in the layout. Before, the explicit cast threw a ClassCastException there. Now the inferred generic cast does the same at the assignment, so behaviour should be identical as long as the project's compile SDK has the generic signature. That still needs a check in the build config. The same cleanup applies to the sibling adapters, such as PublishedAudioAdapter, CollectVoiceListAdapter, the AudioListAdapter variants, DownAlbumAdapter and DeviceLabelAudioDetailAdapter. Any ImageView, TextView or Button imports that only served the casts may now be unused. A successful compile plus a smoke test rendering a synced-audio row is enough to confirm nothing shifted.